The week selection bottom sheet still uses the old image-loading helper and the old preconception check on the stage, while the rest of the app has moved to the shared Picasso accessor and the renamed stage property. The screen should load its fruit-size previews and handle the preconception week the same way the other screens do, so everything builds against one API.

Right now WeekSelectionBottomFragment loads each fruit-size preview through ImageLoader.with(requireContext()), and only does so when the view it just made visible really is VISIBLE, meaning the URL was non-empty. Its preconception branch calls stage.isPrecon(). Both names belong to APIs that other screens are dropping: Dashboard, Promo and PhysicalAddress now use PregBabyPicasso.get(...), and WeekDailyReadsActivity reads isPreconception as a property. If this fragment stays as it is, it is left behind on the old accessor and the old check, and it probably stops compiling once those go away.

I'll make the same swap here. The loader calls become PregBabyPicasso.get(requireContext()).load(imageUrl).into(view), and the check becomes stage.isPreconception. I'm keeping to that swap and not reworking the visibility gate or the preview logic for the neighbouring weeks, so behaviour should stay as it is. Week 1 should still preview weeks 2 and 0, with the previous image hidden. A test should confirm that the preconception stage still hides the previous preview and that empty URLs still skip loading.